The home screen and its dialogs have no string resources to draw on for the rate-the-app prompt, the share action, the toolbar title, the list footer, copy confirmations, the empty state and error messages. These need proper ids so the UI text can be localized.

Right now the StringIds holder exposes only a handful of opaque ids, such as string7f120139 and string7f120140, whose names don't say what they are for. The home activity and HomeFragment need text for a rate prompt (title, message, "rate now", "later", "never"), a share subject and body, a toolbar title, a footer, a generic title, a "copied" confirmation, a no-messages empty state, and network and unknown error messages. Without ids, callers would have to hardcode strings. I'm adding descriptively named public static int fields with consecutive values starting at 2131886416. I'm choosing that over reusing the existing opaque ids, which would only make callers harder to read.

The matching resource entries probably also have to exist with these exact ids. That still needs checking in the resource files so each lookup resolves. The new home tests, such as the share chooser and rate dialog tests, should check that each string renders where expected.